In the member and reply lists, a row whose person has no picture shows another person's head photo whenever the row view is reused while scrolling. Rows without a picture should always show the default head image, so nobody appears with someone else's face.

Right now getChildView in ExpandableXGroupAdapter only calls imageLoader.displayImage when childBean.getPic() is non-empty. It resolves the pic against domain with URLs.getURL first. For a null or empty pic it does nothing, so holder.iv_head keeps whatever the recycled view last held. There is a second problem: a load started for the view's previous child can still be running, and when it finishes it writes the old person's bitmap into the row. So resetting the drawable alone is not enough. In the empty branch I call imageLoader.cancelDisplayTask(holder.iv_head) and then setImageResource(R.drawable.expandable_head). The order matters, cancel first, so a late callback can't overwrite the default.

The same bug is in SimpleNsrAdapter, ReplyAdapter, ExpandableSelectXAdapter and ExpandableXAdapter, so each of them gets the same else branch. The comments that describe the old "keeps the previous image" behaviour need rewording too. A test should bind a view with a URL, rebind the same view with an empty pic, and check that the default head is showing. It should also check that the cancelled task never replaces that image.